In the flight list, each cabin class row's remaining-seats label follows the flight's quantity instead of that class's own quantity. So a class with few seats left can show nothing, or show the wrong count. Each class should show its own seats-left count when fewer than ten remain.

In the class adapter in FlightListActivity, the quantity label is filled by checking `model.quantity >= 10`, where `model` is the flight. The count shown in the else branch is meant to be the class's quantity, but which row shows a count is decided by the flight's number. Every class row of a flight therefore shows a count or shows nothing together, whatever its own availability. The fix is to test `classModel.quantity` in that condition. The text set in the else branch stays as it is. The rule of ten or more showing an empty string is unchanged.

The test should pin this down per row. In the search test, three classes have different quantities and only the middle one is under ten. The quantity labels should read "", "9张", "". If the flight-level check were still in place, the three rows would all show a count or all show nothing.